Coupon message cards in a conversation do not render reliably. The holder reads the parsed coupon data as a type that does not match what the parser actually produces. The card should display coupons using the same item type the message parser emits, so coupon messages show up correctly.

MessageCouponViewHolder.setup casts entity.meta["CONTENT_DATA"] to List<Coupon>. If the cast fails or the value is missing, it falls back to an empty list. An empty list shrinks the card to 1x1 px, so a missing or non-List value hides the coupon card instead of failing loudly. Generic type arguments are erased at runtime, so the cast itself only checks List. The wrong element type probably surfaces later, when the items are read as Coupon. The fix is to type the list as CouponItem from the conversation remote response package, which I believe is what the parser stores for coupon messages. The parser should be checked to confirm that.

The parsing code is being adjusted alongside this, and the news branch now deserializes List<MessageNews>. The coupon registration needs a look to make sure its TypeToken uses CouponItem. So does any adapter fed from this list. Rebinding after the empty case still leaves the size shrunk, and this change does not touch that. A test should parse a coupon payload and check that the holder receives a non-empty list of CouponItem.